Images and PDFs opened through a content provider come out wrong. Reading the EXIF orientation only works for file-backed URIs because it goes through the URI's path, so photos from a provider are rotated incorrectly or fail to load. PDF import likewise treats the URI's path as a local file. We want orientation detection and PDF import to work for any URI the app receives, file or content, so that shared or gallery-picked images appear upright and PDFs import correctly.

Right now ExifRotation builds its ExifInterface from uri.getPath(), in both the static read and in rotate, which re-reads EXIF on each call. For a content:// URI that path is not a real filesystem location, so the ExifInterface constructor either throws an IOException or reads nothing useful. The comment on read even admits that only file-backed URIs work. The loaders already open the image with resolver.openInputStream(uri), so only the orientation lookup is tied to files.

I'll have both entry points take a ContentResolver and read EXIF from an input stream through a single private helper. That helper opens the stream with try-with-resources so it gets closed after parsing. Using ExifInterface's stream constructor covers file URIs and provider URIs the same way, because the resolver opens file URIs too. I'd rather do that than branch on the scheme or copy to a temp file. A missing tag still defaults to ORIENTATION_NORMAL. One edge case: openInputStream can return null, and it's probably worth checking how the stream constructor reacts to that. Callers have to change with this. ScaledBitmapLoader's rotate call and TiledBitmapLoader's read call both need to pass their resolver. Any other callers of these methods still need a look.

PdfImportLoader has the same assumption. PdfDocumentLoader needs a real File, so there I copy non-file URIs into a temp file in the cache dir and keep the path-based File for the file scheme. A test should load a content-provider image or PDF and check that it opens and that its orientation is applied. The gallery test is moving toward content that isn't file-backed, which would exercise this path.